The home screen's tab icons are referenced through fields with opaque, hash-like names such as `lambda$-405041493`. Nobody can tell which icon is which without opening the holder object. Give these icon properties readable names so the home screen code stays understandable and maintainable.

Right now HomeInfoIcon, HomeStatisticsIcon, HomeSettingsIcon and HomeCloseIcon are each bound to a property on the ComposableSingletonsHomeScreen object. Those properties have backtick-quoted numeric names, and it is unclear what the names mean. Each property is a stateless @Composable lambda that draws an Icon with a string-resource content description: info, statistics, the settings title, and canvas close. The names say nothing about which one is which, so reading the top-level vals means cross-referencing the object every time.

I'll rename the four object properties to infoIcon, statisticsIcon, settingsIcon and closeIcon and point the top-level vals at them. The lambda bodies stay as they are. I'm keeping the Home* aliases rather than inlining the object references at the call sites, because IconTab callers probably already use those aliases and they give a stable internal API. Anything else that references the old backtick names still needs a search. A test only needs to confirm that each tab still shows the right icon with the right content description.